The test classes all reach the Room database through the app-wide TranslationDatabase singleton. Each test should instead get its database from the shared test base class, so the choice of database instance is made in one place and every test uses the same one.

Right now FavouritesTest opens its FavDao in the @Before method with TranslationDatabase.getInstance(app). TranslationDaoTest, TranslationTest and HistoryTest do the same for FavDao and HistoryDao. Every test depends on the production singleton, and each one repeats the lookup. That means I can't change which database the tests use (an in-memory one, or a fresh one per test, for example) without editing every test file.

I'll call a database() accessor on AppTestCase, since all of these classes already extend it, and switch each call site to database().FavDao() or database().HistoryDao(). After that, the TranslationDatabase import is unused in each test file and can go. The base class needs the accessor added in the same change. I should check that it returns the same instance the activities write to. If it doesn't, TranslationTest's history and favourite assertions would look at a different database than the app wrote to. Re-running the existing tests should confirm that reads still see what the activities saved.